The tests that drive a search through the circle view's add-station popup each do it their own way. Some dismiss the first-run welcome list and some do not. Some open the popup first and some do not. Each waits on a slightly different condition. Because of this, a change to the first-run flow or the popup can break some suites and not others, and the copies drift apart. The wanted outcome is one shared way to perform a circle-view search exactly as a user would, used by every suite that needs one.

Today CircleMainActivityTest has a package-private static `search` helper. It clicks `addStationIcon`, sets the text in `editTextAddAirport`, presses the List, Area or Flight button, and waits until `loaderView` is no longer visible. MapsActivityTest's `openMap`, BarViewActivityTest's `barAfterCircleSearch` and the `search` in StartApp each carry a near-identical block. That block takes the latest dialog from ShadowDialog and, if it is a showing AlertDialog, clicks the last item of its list ("Load Weather"). The block then types the route and presses the button, and it never touches `addStationIcon`. MinimumsProcessorTest skips the welcome dialog and the popup icon entirely. Those suites wait on a non-empty or exact-size station list combined with the loader condition.

These are really one user action, written five times with small differences. The differences matter: one copy opens the popup and the others type into a field the user could not reach yet, and one copy never gets past the welcome list. I want one helper in TestSupport that does the whole sequence. It should get past the welcome list if it is up, open the popup, type, press the button, and wait for the loader to go away. CircleMainActivityTest's package-private `search` goes, and its call sites switch to the shared helper. The other suites drop their copies, along with the imports they no longer need: ShadowDialog, ListView, AlertDialog, EditText, and TRIP_TYPE in BarViewActivityTest.

I could have reused CircleMainActivityTest's package-visible helper, but it lives in a test class for one activity, and the others sit in different packages. TestSupport already holds `waitFor` and the server setup, so it is the natural home. The helper takes a plain Activity and a button id, which keeps StartApp's own mapping from ":D" and ":R" prefixes to buttons intact. StartApp keeps its station-list wait after the call.

The welcome check needs care. CircleMainActivityTest raises its own dialogs, such as the "departure and destination are required" alert, and after `firstStart` the latest dialog may be something other than the welcome list. If that latest dialog is an AlertDialog with no list, clicking an item of it would fail. So I guard on `getListView() != null` as well as `isShowing()`, and I only click when a list is really there. Otherwise the helper goes straight to the popup. Clicking the last item keeps the existing assumption that "Load Weather" is the final entry.

The wait is only on the loader. For the refused cases, such as fewer than 3 characters or a flight with one station, nothing is sent, so a station-list condition would never hold. A loader-only wait returns and lets the test assert that `endpoint` is still empty. For suites that did wait on stations, this probably still works because the loader is likely shown synchronously on the click and hidden once the pages are in. MinimumsProcessorTest therefore turns its old wait condition into a plain assertion that three stations loaded. If that assertion ever flakes, it tells me the loader goes away before the list fills, which is worth knowing. MapsActivityTest and BarViewActivityTest now also click `addStationIcon`, which is closer to what a user does. I should check that opening the popup does not reset the text field or disturb anything they rely on.

The existing CircleMainActivityTest cases already exercise the helper across List, Area and Flight. They cover the refused input, the default 75 nm radius, the five-station free cap, the :D key, update and share. What the run should confirm is that those keep passing unchanged and that the map, bar and minimums suites still reach their screens. The StartApp flow should also still produce its results once every search goes through the shared path.